The UPC-E/EAN-8/EAN-13 writer reports its supported format using our own barcode type values instead of ZXing's BarcodeFormat. Callers that work with ZXing formats therefore cannot match them directly. It also relies on a homegrown UPC-E-to-UPC-A expansion when it checks or computes the UPC-E check digit. The writer should report ZXing's BarcodeFormat.UPC_E, EAN_8 or EAN_13 for each mode. It should also expand UPC-E with the library's own rules, so our check digits always agree with what ZXing's reader accepts.

Today the format lookup switches on mode: 0 gives EAN-13, 1 gives EAN-8, and anything else gives UPC-E. It returns a singleton of our local BarcodeType. The UPC-E branch of encoding does two things. It validates a supplied check digit by running hasValidChecksum over UpcEanParities.expandUpcE(s). When no check digit is given, it computes one with computeChecksum over the same expansion and appends it to s. The reworked UpcEanParities now only holds the parity tables, so expandUpcE is gone. UPCEReader.convertUPCEtoUPCA already does this expansion, and using it means the writer and the decoder share one definition. I keep the mode mapping the same and only swap each constant for its BarcodeFormat counterpart.

The return type of the format method, and probably the declaration in LinearBarcodeWriter, has to become Set<BarcodeFormat>. Other users of BarcodeType still need a look. The library conversion probably copies a trailing check digit only when the input is long enough, so I expect the same call to work for both the full form and the form without a check digit. I still want to confirm that before relying on it. The checksum helpers still throw InvalidContentsException on non-digits, so that path stays as it is. Tests should pin the format returned for modes 0, 1 and another value. They should also check that a computed UPC-E check digit round-trips through validation. Finally, a wrong UPC-E check digit should still raise "Contents do not pass checksum".